The Hilt-annotated fragments VerifyOTPFragment and SignUpFragment need their dependency injection to be wired explicitly, without relying on the Hilt Gradle plugin to rewrite their superclass at build time. That way their injected view models resolve reliably in any build setup, including ones where bytecode rewriting does not run.

VerifyOTPFragment carries @AndroidEntryPoint but extends androidx Fragment directly, and its view model comes from the viewModels() delegate. Declaring the plain Fragment parent only works if the Hilt Gradle plugin swaps in the generated base class during bytecode transformation. If that transform is missing or turned off, the fragment never joins the Hilt component graph, and creating the Hilt-provided VerifyOtpFragmentViewModel probably fails at runtime. SignUpFragment has the same pattern and needs the same fix.

I'll have each fragment extend its generated Hilt_ parent directly, Hilt_VerifyOTPFragment and Hilt_SignUpFragment, and keep the @AndroidEntryPoint annotation so the annotation processor still generates those classes. The androidx Fragment import is then unused and goes away. The viewModels() delegates and the rest of each class stay the same. The Hilt_ classes already extend Fragment, so the behavior matches what the rewritten build produced. I still need to check that every other @AndroidEntryPoint class in the project follows the same convention. A test should launch each fragment in a Hilt test container and confirm its view model is created without an exception.